The data-layer repositories disagree on whether list results can be null. TariffRepository still passes its callbacks as DataInfo<List<Tariff>?>, while sibling repositories and the Room sources are moving to non-null lists. It also implements the order-lookup interface in its raw, untyped form. Callers have to null-check tariff lists that are never actually null, and the tariff repository no longer fits the shared interfaces. Tariff lists should be delivered as non-null List<Tariff> everywhere: by order, by operator, by operator and order, by filter, and by same price. The repository should conform to the generic repository contracts.

Today TariffRepository extends BaseRepositoryImp<Tariff, Int> and implements GetListByOrderInfo bare, plus GetListByOperatorInfo<Tariff> and GetListByOperatorOrderInfo<Tariff>. Every public method takes DataInfo<List<Tariff>?>, and the private dataInfo helper builds a DataInfo<List<Tariff>?> whose success hands the nullable list straight to db.insert. The lambda passed to that helper already returns a non-null List<Tariff>, so the nullable type carries no real meaning. The DB layer is being tightened elsewhere too. RoomSms and RoomSmsCategory now return non-null lists and Flowable<List<T>>. NetworkCategoryRepository is switching to GetListByOrderInfo<NetworkCategory, Int> with a typed getListByOrder(order: Int, ...). So the interfaces now have type parameters, and the tariff signatures have to match them or they will no longer override.

Following NetworkCategoryRepository, I declare GetListByOrderInfo<Tariff, Int>. I change every DataInfo parameter, including the one in getSamePriceTariff and the filter method, to DataInfo<List<Tariff>>. The helper's object and its success override become non-null too, so db.insert receives a List<Tariff> directly. The constructor's db goes from private val to override val, matching NetworkCategoryRepository. This is probably because BaseRepositoryImp now exposes db as an open property, and that still needs a check. I don't keep a nullable overload or cast shim. NetworkCategoryRepository is dropping its Any-typed bridge for the same reason.

Callers that pass Recorder-like DataInfo<List<Tariff>?> objects have to be updated. The TarifDB method return types (getListByOrder, getfilterTarif, getSamePriceTariff and the rest) need a look so they return non-null lists. A test should run getListByOrder and getListByOperator against a stubbed backend. It should assert that the success list is non-empty and correctly filtered, and that the rows land in the database, in the same way DataLayerTest checks the USSD codes.